The match analysis screen behaves badly in two cases. When the fragment's view is destroyed and rebuilt, it shows the loading state, but the five sections (history, rank, future, recent, injury) never fetch again, so the screen can stay stuck or stale. Separately, an injury response whose data part is missing crashes the screen. A rebuilt view should reload everything, and missing injury data should simply hide the injury section.

Each of the five sections has a boolean flag (hisLoaded, rankLoaded, futureLoaded, recentLoaded, injuryLoaded). It becomes true on any response code other than 404, even when the body is null, and loadAllData then skips that section. These flags are fields, so they outlive the view. When onViewCreated runs again on a fragment instance that already loaded, it calls showLoading on rootFl, and the comment says that state stays until updateErrorState sees all five sections loaded. The flags are still true, so nothing refetches, and the new view probably never gets filled. I'll reset all five flags at the start of onViewCreated, before showLoading and super.onViewCreated, which probably trigger the lazy load. Resetting them elsewhere, such as in onDestroyView, would also work, but resetting them right where loading begins keeps the logic in one place. I'll also update the field comment to say the flags last only until the view is created again.

In the injury handler, a non-null injuryInfo with a null getData() currently throws on getAway(). I'll treat a null dataBean as if both lists were null. hasInfo is then false, and the existing path hides the injury title. A test should recreate the view and check that all five requests go out again, and it should feed an injury response with null data and check that there is no crash and the title is hidden.